In HomeRecyclerView, the helper that computes a view's on-screen bounds uses a rectangle variable called `localRect`. That name suggests view-local coordinates, but the value holds screen coordinates. It should get a name that does not mislead readers, with behavior left exactly as it is.

`boundsOnScreen` calls `getLocationOnScreen` and fills a `RectF` from that position plus the view's width and height. It then returns the rect. The result is in screen space, which the function name and its comment about nesting depth make clear. Calling the variable `localRect` contradicts that and could lead someone to mix coordinate spaces in `isTouchInNestedScroller`. I'm renaming it to a plain `rect`. I considered `screenRect`, but the function name already carries the coordinate space, and a short name keeps the body readable.

This is a pure rename inside a private function. The location array, the arithmetic and the return value stay the same, so callers are unaffected. The same naming cleanup is going on elsewhere, such as `params2` becoming `articleParams` and `defValue2`/`voteCount1` in the vote binding, so this fits that sweep. No new test is needed. Existing touch-handling tests should still pass unchanged, which is the check that nothing shifted.